The project-info edit screen loads and saves its data through CustomJsonCallBack, but does so without type arguments. The load request is declared with a String type parameter, and onDataReceived receives a plain Object that must be cast to ProjectBaseInfo or BaseResultModel by hand. A wrong response type therefore goes unnoticed until it fails at runtime. The query and update calls should state the model type they expect, so that the compiler checks it. The request parameters and error handling should stay exactly as they are.

In this activity, the load path calls OkGo.<String>post on the query-project URL with projectId and projectCompanyRoleType 0. It passes a raw CustomJsonCallBack tied to loadErrorView, and onDataReceived(Object) then casts the data to ProjectBaseInfo. The save path calls OkGo.<String>post on the base-info update URL with a raw callback, and that callback casts the data to BaseResultModel. The String type argument does not match what the callback returns, and the raw callback hides the mismatch. The error only shows up as a runtime cast failure.

The callback appears to accept a type parameter, since the other edit screens and fragments are moving to it too. I will give OkGo.post and CustomJsonCallBack the same type argument: ProjectBaseInfo for the query and BaseResultModel for the update. onDataReceived will then take that type directly. I am not adding a separate converter or wrapper, because a typed callback does the job with the least churn and matches the sibling screens. The explicit casts inside the handlers become redundant but do no harm. I may drop them, or leave them for now, and I need to update the comment about handing over an Object. Nothing changes in the params (projectId, projectCompanyRoleType 0, imgParams, picIdsParams, jsonStr), in showError, or in the loadErrorView reload behaviour.

I still need to check that CustomJsonCallBack derives its parse target from the type argument, rather than depending on a per-URL mapping. If it does not, the typed data could arrive as something else. A test should load a project and confirm that handleProjectInfo receives a populated ProjectBaseInfo. It should also submit an edit and confirm that handleResult receives a BaseResultModel, and that an error response still reaches showError.